The speaking-translation screen, its presenter, their contract and the language picker are full of misspelled names: "hiddleMicLayout", "releashRecode", "resetPramas", "initRecyclview", "mDeviderLine", "mNetworkContans", "STR_ALNGUAGE_ID", "mRecycelrview", and a battery constant spelled "MIN_BATTRARY". These make the code hard to search and read, and they spread every time someone copies them. Please correct these spellings across the module so the names say what they mean. Nothing the user sees should change: network hint, mic prompts, language picking and recording must all behave exactly as they do today.

Today the activity holds a lateinit TextView called mNetworkContans for the no-network hint and a nullable View called mDeviderLine for the divider. It keeps the source-language request code in STR_ALNGUAGE_ID, sets up the two lists in a method named initRecyclview, and clears session state in resetPramas. The contract declares hiddleMicLayout on the view side and releashRecode on the presenter side. The presenter calls hiddleMicLayout once a translation reply carries non-empty text, and the activity calls releashRecode from onDestroy. In the picker, mRecycelrview holds the list. None of these names is wrong in behaviour, only in spelling, and the misspellings make the code harder to search. That is the whole motivation.

The fix is a pure rename, and I want it to be behaviour-neutral. mNetworkContans becomes mNetworkHint, which also matches its view id, network_hint. mDeviderLine becomes mDividerLine, again matching divider_line. STR_ALNGUAGE_ID becomes STR_LANGUAGE_ID, and its value stays 0, so it still lines up with requestCode in onActivityResult. initRecyclview becomes initRecyclerView, resetPramas becomes resetParams, hiddleMicLayout becomes hideMicLayout, releashRecode becomes releaseRecode, and mRecycelrview becomes mRecyclerView. The comment in onCreate that explains why the network callback must run after initLayoutViews names the lateinit field, so it has to follow the rename too. Otherwise it will point at a field that no longer exists.

The contract names have to change in lockstep across all three places that use them. These are the abstract declarations in TongShenMainContract, the overrides in TongShenMainPresenter and TongShenMainActivity, and the caller on the other side: mView?.hideMicLayout() in the presenter, and the onDestroy call in the activity. Kotlin will refuse to compile if any one of them is missed, which is some comfort. The presenter also refers to Constants.MIN_BATTRARY. I am renaming that reference to MIN_BATTERY, so the constant's declaration has to be renamed to match. Every other module that reads it still needs a look, because the constant probably lives in shared code.

I am deliberately not chasing every odd spelling. mSecodeMicAnimation, mLanguageSecode, getRecordeStatus and the "Recode" part of releaseRecode all stay as they are. The same goes for the XML ids such as tongsehn_language_secode and tongshen_module_list_secode. Renaming the ids would mean touching layouts and risking a mismatch between a layout and findViewById, which shows up only at runtime. The "secode" and "Recode" family is also wide enough to be its own change. Keeping this pass to clear misspellings in private members and the contract keeps it easy to review.

There are a few edge cases. First, the lateinit field must still be assigned in initLayoutViews before the network callback can fire. The rename does not change the order in onCreate, but the comment depends on it. Second, onClick still shows the hint and returns early when Network.hasNetwork is false. Third, the picker is still launched with the same request code, so a confirmed pick keeps routing to the source-language branch. DST_LANGUAGE_ID keeps its value of 1.

Since nothing should behave differently, a test should pin down behaviour that these renamed paths carry. Toggling connectivity should show and hide the network hint. Tapping a list offline should show the hint and start no session. A reply with non-empty resultText should hide the mic prompts. A confirmed source-language pick should update the first language. Destroying the activity should release the recorder without throwing. Above all, the module and anything that reads the battery constant must compile.